The genre title lists are set up the same way in several places. Each one builds its own paging configuration: twelve items per page, no placeholders. That duplication invites drift between screens. I want one shared way to get a paged list of titles for a path, so every genre list pages identically.

Today GenreMoviesFunction.apply builds a PagedList.Config with placeholders off and page size 12. It wraps a PagedSourceFactory over a new ContentCache and the "genres/<id>/movies" path, then builds LiveData through LivePagedListBuilder. DiscoverTransform and HomeFragment2 repeat the same config and builder for "genres/<id>". Nothing ties these copies together, so changing the page size in one place would quietly leave the others behind.

I'll put a static helper on PagedSourceFactory that takes the cache and path and returns the built LiveData. The factory already owns the data source, so the paging setup belongs next to it. A separate utility class or a shared Config constant would still leave every caller writing the builder call. Each caller keeps its own ContentCache construction and path string, so the paths stay exactly as they are. The LivePagedListBuilder import becomes unused in all three callers and goes away. A test should pin down that the helper gives page size 12 with placeholders disabled, and that it passes the given path through to the data source.